The API client is reached through several competing static holders, such as RtServiceProvider.rtService, ServiceLocator.rtService, ServiceHolder.rtService and PushRegistrar.rtService. Callers need to agree on a single shared instance so the app does not depend on several entry points that could disagree or go unset.

In NavigationDelegate, when an item's discount settings require a gated modal, the code reads the location if it is available. It then takes RtServiceProvider.rtService from the network package and calls getModal with requiredGatedModal, latitude and longitude, enqueuing a ModalLoadCallback. Other callers in the app do the same through different holders, and some also type the client differently (RtService versus ApiService). If one holder is set and another is not, a caller can end up with a null client. I'm settling on PushRegistrar.api, typed as TorlarelApi, as the single access point, because TorlarelApi is already the type most callers use.

Here that means swapping the two imports and reading PushRegistrar.api into the local. I'm keeping the local name rtService to keep the change small. I still need to check that TorlarelApi exposes getModal with the same parameters and a return type that supports enqueue; other sites call t() on the result, so this needs a look. A test should cover the gated-modal branch and confirm that getModal is called with requiredGatedModal and that the float coordinates stay null when location is unavailable.